After a message is sent, the open conversation keeps showing the local copy under its temporary id, even after the Parse save re-keys it to the Parse id. The conversation on screen should reload the message under its new id once the save completes. That way the displayed item matches the stored one.

Today sendMessage stores the local copy and updates the friend's transcript and last send straight away. It then saves to Parse in the background. On success the callback calls message.updateObjectId() and pushes to the recipient's channel, but it tells nothing on this device. The conversation fragment already rendered the message under its local id, so its adapter probably keeps the stale id until something else reloads it. The fix is to post a sticky EventNewMessage for recipientId right after the push, inside the success branch. The conversation screen presumably already listens for that event and reloads. Making it sticky matters because the fragment may not be registered yet when the save finishes. I'll check that the event's constructor takes a recipient id and has postSticky, and that the subscriber reloads by friend id. The error branch stays as it is: it only prints the stack trace and posts nothing.

The test should wait until the adapter's first item id equals the saved object's Parse id, and also check that there is still exactly one item. A stale local entry must not sit next to the reloaded one. The doc comment needs updating to mention the event.